The wrong-words screens carry misleading or misspelled names. In this fragment, the word-display method calls its parameter `wrong_words_id` even though it is sent to the server as `word_id`. The loader builds its request in a variable spelled `parasm`. Sibling screens have similar slips. Please clean up the naming across the wrong-words screens so the code reads correctly and stays easy to maintain. Behaviour and request contents must not change.

In `addWrongTest`, the first argument is named `wrong_words_id`, but its value goes straight into the `word_id` request parameter. That name suggests an ID from a wrong-words table and may lead callers to pass the wrong thing. Renaming the parameter to `word_id` makes it match the key it fills. In `getDataFromServer`, the `HttpParams` local is spelled `parasm`, which is just a typo for `params`. `addWrongTest` in this same class already uses `params`, so I rename it to match rather than inventing a new name. These are local renames only. The keys ("token", "p", "id", "item_id", "order_type", "word_id"), their values and the OkGo call are untouched, so the requests sent stay identical.

The same cleanup applies elsewhere. In WrongtitleFragment2, the `addWrongTest` parameter gets the same rename, a local `index` becomes `count`, and redundant casts go. In WrongTestActivity, `wrods` becomes `word`, and in WrongtitleActivity, `titeList` becomes `titleList`. Callers pass arguments by position, so a parameter rename needs no caller changes. No new tests are needed. Building the project and checking that the request parameters are unchanged is enough.